The failure callback for removing a profile from favourites in the base profiles logic model is named `onRemoveFromFailure`. The name is truncated and does not match its success counterpart or the presenter method it forwards to. Subclasses and readers find it confusing. It should be renamed to read consistently.

Right now removeFromFavourites subscribes on the io scheduler and observes on the main thread. It passes `onRemoveFromFavouritesSuccess(profileId)` for completion and `this::onRemoveFromFailure` for errors. That error handler just forwards the throwable to `presenter.onRemoveFromFavouritesFailure`. The name drops "Favourites", so it breaks the naming pattern the success handler and the presenter use. I'll rename the handler to `onRemoveFromFavouritesFailure` and point the method reference at the new name. I'll also drop its short Javadoc, since the new name already says what the method does.

The method is public on an abstract class. Subclasses may override `onRemoveFromFailure`, and other code or tests may call it, so I still need to search the project for those references and update them. Otherwise they will stop compiling, or an override will silently become an unrelated method. A test should check that an error from the remove call reaches `presenter.onRemoveFromFavouritesFailure` with the same throwable.